The custom views that inflate their own layouts, such as JudgeQuestionView, declare themselves as AndroidAnnotations HasViews and hand themselves to the view-change notifier. We want these views to stop presenting themselves as HasViews. View binding after inflation should keep working exactly as it does now.

Today JudgeQuestionView implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_question_judge into itself once, guarded by the inflated flag. It then calls viewRegistry.notifyViewChanged with itself cast to HasViews, so listeners look up the yes/no OptionView children through that interface. Because the view implements HasViews, its public type carries the AndroidAnnotations lookup contract. The same pattern repeats across the sibling views: OptionView_, ClassworkItemView, the question views and the pickers. Some of them pass `this` without the cast.

I plan to drop HasViews from the implements clause and pass HasViewsAdapter.of(this) to the notifier. The adapter probably forwards lookups to the view, which would keep binding intact without the view implementing the interface. Keeping the cast is no longer possible once the interface is gone. Giving each view its own internal HasViews object would repeat the same code in every view.

The HasViews import may become unused, so it needs a look. Any code that treats these views as HasViews also needs a look.

A test should check that after onFinishInflate the judge view's option fields are bound. It should also check that a second onFinishInflate neither inflates again nor notifies again.